In the learning centre on the main screen, a pull-to-refresh that fails (for example on a network error) breaks paging. After the failure, pulling up to load more fetches the first page again instead of the page after the courses already listed, so the user sees duplicate rows and never reaches the rest of their courses. After a failed refresh, the list should stay as it was, and load-more should continue with the next page. The learning centre should keep the same paging behaviour as the course search screen, where this is being fixed.

The learning centre probably handles refresh the same way the course search screen did. It sets the page counter to 1 before requesting and moves it forward only when a page arrives. When the refresh succeeds, that is fine. When it fails, the counter is left at 1 while the list still shows the earlier pages. The next load-more then asks for page 1 and appends it, so rows are duplicated and the remaining courses are never fetched. The search screen is getting the same fix. Its refresh notes the current counter, sets 1, builds the request, and puts the counter straight back. The success path sets the counter to 2 after a refresh and adds one after a load-more. I want the learning fragment to follow the same shape so the two screens behave alike.

I could also reset the counter in each failure callback. But there are probably several failure routes (bad gateway, parse errors, empty data), and any missed route brings the bug back. Saving and restoring around the request only works if the request body is built at the moment of the call and not later, so I still need to check that for the learning request before relying on it. The success handler must also tell refresh and load-more apart. A plain increment after a refresh from a later page would leave the counter wrong, so a successful refresh has to set it to 2.

On the test side, the learning test will have two cases that open the learning tab. So I'll pull the click, the looper idle and the fragment lookup into a small helper and use it in the existing test too. The new test signs in a fresh phone, gives that user 12 learning entries on the fake server, and waits for the first 10 rows. It then runs a refresh through a bad gateway and waits for the "网络错误" toast, settling the refresh layout before and after. It checks that the failing request really went to a path ending in /app/user/study.

After the failed refresh, autoLoadMore should return true. The list should then grow past 10 and end at exactly 12. A count above 12 would mean page 1 was appended again. This pins down the failure case without relying on the shown rows changing during the refresh.